The click listener for the next button on the account registration screen extends an unclear base class, `setGuidelineEnd`, and overrides a handler called `IconCompatParcelizer`. This hides what the listener does. It should plainly be a debounced click listener with a readable click method, so the binding is easy to follow and maintain.

Today `AccountActivity_ViewBinding$1` extends `o.setGuidelineEnd` and overrides `IconCompatParcelizer(View)`. That override forwards the clicked view unchanged to `target.onViewClicked`. Neither name says what the class is for. The same pattern runs through the other view-binding listeners: the other `AccountActivity_ViewBinding` classes, the `GasBillFragment`, `HistoryActivity`, `InfoActivity` and `NewWalletActivity` bindings, and further files. I'm renaming them together so they all share one base class. I'm switching the base to `butterknife.internal.DebouncingOnClickListener` and the override to `doClick(View)`.

This is a rename only. The body keeps passing the view through, because `onViewClicked` serves several buttons and checks which one was pressed. I still need to confirm that `DebouncingOnClickListener` is available in the project. I also need to confirm that nothing else still references `setGuidelineEnd` or `IconCompatParcelizer`; if something does, that code would stop compiling. A test should tap the next button and check that `onViewClicked` receives that exact view.